When several time-pane cells are added to or removed from a MultiCellDetailsTool in one list change, only the first cell gets a mouse-ticker listener and a details popup, or gets cleaned up. The others are silently skipped. Every cell in a batch change should be handled, so no cell lacks a popup and no listener or popup is left behind.

The ListChangeListener in MultiCellDetailsTool loops over change.next(), but inside each sub-change it only reads element 0 of getAddedSubList() or getRemoved(). An addAll, setAll or bulk removal arrives as one sub-change covering many cells. In that case only the first cell gets td.tickListener attached and a DetailsPopup created in td.detailsMap. On removal, the later cells keep the listener on their time pane, and their popups stay in the children and the map. Those popups probably also keep the old panes alive.

The fix is to iterate the full added sublist and the full removed list, using the same per-cell body as now. A replacement (setAll) reports both wasAdded and wasRemoved, and the two checks already run independently, so that case still works. Removal keeps its order, taking the popup out of the children before its map entry is dropped, since the lookup needs the entry. A test should add and then remove several cells in one call. It should check that the map and children contain a popup for every added cell, and that after removal each pane's listener is gone and nothing is left behind.